Asking Sentinel for the address of a master it does not know currently makes the decoder throw an unexpected-type error instead of reporting "no such master". Callers should get an empty result, in both RESP2 and RESP3, so lookups of unknown names are ordinary outcomes rather than failures.

Right now `decode` in `SentinelGetMasterAddrCommandCodec` reads the type code with `parseCode(input, RespCode.ARRAY)`. It hands an ARRAY to `ArrayStringDecoder` and sends every other code to `UnexpectedResponseType`. For an unknown master, Sentinel replies with a null. In RESP3 that is `_`, which parses as `RespCode.NULL` and so lands in the throwing branch. In RESP2 it is `*-1`, which probably still comes through as ARRAY. I need to check that `ArrayStringDecoder` turns a negative length into an empty list rather than failing.

I will add a `RespCode.NULL` branch that returns `emptyList()`. I could make the return type nullable instead, but that changes the signature for every caller. An empty list already means "no address" and leaves the API as it is. The KDoc should name both null encodings. Errors and other types still throw, with the cause inferred from the input as before. Tests should check that `_`, `*-1` and a normal host/port array decode as expected, and that a simple string still throws.